The rule learner marks learned date rules with a bare literal 3 in several places. Only a comment next to one of them explains that 3 is the type that mergeXPath stores through addDateRules. Anyone reading or changing this code has to know that 3 means "date", and nothing ties these spots together if the type numbering changes. The goal is for every place that creates or labels a date rule to state its meaning by name, so the intent is clear and consistent. Behaviour should not change. Small redundant bits nearby should be tidied up along the way.

RuleLearner gives date rules type 3 in three places. Two are calls to createRule, one when a date xpath is found directly and one when the date node is reached from the content xpath through getDateNode and TypeRecognizer.getPathOfNode. The third is a direct rule.setType(3) in the group-merging loop, which also sets the url and the clean flag. The only hint at meaning is the comment above the first call. The cause is a plain magic number: the three sites have to agree with whatever the loading side treats as date rules, probably what ParseRuleMap.getDateParseRules returns. Nothing enforces that today.

I will name the value on ParseRule itself, as TYPE_DATE, and not as a local constant in RuleLearner, because the type belongs to the rule model and other code can refer to the same name. ParseRule has to gain the constant with the value 3 so the stored data stays identical. I will also check whether other files compare against a literal 3 and switch them over. The other type numbers probably deserve names too, but I won't guess their values here.

While I'm in the file I will make some behaviour-neutral cleanups. I'll drop the redundant (RuleGroup) cast on groups.get(i) and fold the temporary list into list.addAll(g.getUnits()). In PageRuleParser I'll return the parse result directly instead of going through a local variable. A test should confirm that learned date rules still come out with type 3 from every path, so existing stored rules and ParseRuleMap lookups keep working.